The news screen only works when the feed returns exactly ten posts. With fewer than ten, the whole load fails and nothing appears. With more than ten (the request can return up to fifteen), the extra slots stay empty and the image-details step fails, so again nothing loads. The screen should show every post the feed returns, however many there are. Tapping the top story or a list row should also open the app's general web page view instead of the separate news-story screen.

The parser sizes the stories array to result.length() and puts the top story in slot 0. The loop then runs over a fixed 1..9. If the reply holds fewer than ten posts, result.getJSONObject(i) throws past the end, and the outer catch throws away the whole load. If it holds more than ten, slots 10 and up stay null. The media-details task's call() dereferences every slot with !!, so it throws on the first null and the task fails. So any count other than ten breaks the screen. The root cause is a hard-coded bound that does not match the array it fills.

I'll bound the loop by the reply itself, using 1 until result.length(), so every slot is filled and the !! derefs in call() hold. I could size the array to ten and cap the loop instead, but that would hide posts the request already asked for, and the array is already sized to the reply. When the reply has one post, the loop simply does nothing. An empty reply still fails at stories[0] just as it does now. The stale comments describing the null slots need rewriting.

Both click handlers currently launch NewsStoryActivity. They will launch GeneralWebActivity instead. I still need to check that this screen reads the "title" and "url" extras the rows pass, and what it does with "description" from the top story. A test should feed replies of, say, five, ten and fifteen posts. In each case every post should appear, the image task should finish, and a tap should open the web view with that story's link.